In the queue loader, the local names do not describe what they hold. The list from QueueController.getTracks() is called trackIds, but it holds track objects, not ids. The list of ids that the media store no longer has is called rank, and its flag is called rankExists, which suggests an ordering that does not exist. This makes the loader hard to read and easy to misuse. The names should say what the data is, and the behaviour must stay exactly the same.

Right now loadInBackground takes the queue as a list of ITrack and calls it trackIds. It builds an OR filter of _id terms from the local tracks and fetches the matching rows with TrackMediaStore.getAll. It then walks the queue in order. For each LocalTrack it finds the store row with the same id and adds it. If there is no match, the id goes into a list named rank, which is later passed id by id to QueueController.removeAll. Net tracks are kept as they are. The names are the only problem. "rank" and "rankExists" have nothing to do with ranking; they mean "ids missing from the store" and "found in the store". "trackIds" holds tracks.

I will rename them to queuedTracks, missingIds and found. This is a pure rename of local variables, so control flow, the where clause, the order of the results, duplicate handling and the removal after the loop all stay the same. I considered restructuring the lookup into a map, but that would change behaviour risk for no gain here. The backup loader has the same rank/rankExists pattern, so it gets the same names for consistency. Its trackIds really are longs there, so that name stays. The nearby parameter and field names in the adapter, fragment loader, album fragment and drag-sort list view get similar clarity renames in the same pass.

Since nothing observable changes, existing tests should pass untouched. If a test exists or gets added, it should pin down the current behaviour. Queue order is preserved. Duplicate local ids map to the same store row. Net tracks pass through. Ids missing from the store are removed from the queue only after the walk finishes.